The recharge result callback still points at the old pay dialog, so after a Kuaiqian (kqPay) payment attempt the wrong dialog is dismissed or reopened. On success, the verification-code dialog should close before the activity finishes. On a failure code or a request error, that same dialog should come back with the server's message, so the user can retry.

Right now, RechargeResultCallback handles a result code of 1 by toasting success, dismissing activity.payDialog, setting result -1 and finishing. Any other code reopens payDialog through the static RechargeActivity.showPayDialog and toasts the message. The error path sets an error message on payDialog and reopens it the same way. The payment flow now runs through verifyCodeDialog, so this callback has to act on that dialog. I'll dismiss verifyCodeDialog on success. On a non-success code I'll call show() on it. On error I'll call showError(object.toString()) and then show(). I'll keep the null checks because the dialog may not exist yet.

I'm calling the dialog's own methods rather than another static helper on RechargeActivity. That matches how RechargePayHandler now calls instance methods like showConfirmDialog and sendLianlianCallback directly, which become package-private. Still to check: showError exists on the verify-code dialog, and no other callers depend on payDialog. A test should cover three cases: code 1 dismisses verifyCodeDialog and finishes with result -1; any other code re-shows it and toasts the message; the error path shows the error text and re-shows it, and the confirm button is re-enabled when present.